The announcement list test fires pull-to-refresh while the list is still scrolled down to the "没有更多数据了" footer, a state from which a user cannot pull to refresh. The test should refresh from the top of the list, as a user would, so it checks behaviour a user can actually reach.

Right now the test loads the second page and reads the footer at row 13, confirming 14 items. It then takes the SwipeRefreshLayout, calls the listener stored in its mListener field through ReflectionHelpers, and waits until the adapter holds 11 items. Reading row 13 probably leaves the RecyclerView scrolled to its end. A real SwipeRefreshLayout only starts a refresh when its child cannot scroll further up, so the test is refreshing from a position the gesture could never reach. Anything that depends on scroll position, such as load-more firing or rows being recycled during the reload, may then not match what users see.

I'll go back to the top by calling row(rv, 0) before the refresh, and say so in the comment. Calling scrollToPosition directly would also work, but reusing the row helper keeps the test consistent with how it already reaches rows. Whether row actually scrolls and lays out that position still needs a look. The refresh itself is still triggered through the listener, since the test has no real swipe gesture. The test should pin down that refreshing from the top brings back page 1 in place of the 13 rows, leaving 11 items.